Our network DTOs mark their JSON keys with an annotation imported as `o6.c_2`. The name is unclear. It hides the fact that these are ordinary Gson serialized names, and it ties the code to an opaque package. Every request and response DTO using it should instead use Gson's standard `SerializedName` annotation. This applies across pelvovia, travel insurance, notifications, tortezo and shared, in both Kotlin and Java. The wire keys such as `cnt$applicationId` and `sys$validationResult` must stay exactly as they are, so serialization behaviour does not change. The goal is readable, conventional model classes.

Today `ApplicationDetailResponseDto` puts `@c_2(...)` on every constructor property, from `cnt$applicationId` through `crm$missingDocumentComment`. The import is `o6.c_2`. Nothing in the name says what it does, but the usage pattern matches a Gson key-mapping annotation: a single string key on each field of classes that extend `MbApiResponseDto`. The same pattern appears in the request DTOs, in `DisbursementSendDto`, and in the Java notification responses. The Java files write it fully qualified as `@o6.c_2(...)` with no import.

The fix is mechanical. I swap the import to `com.google.gson.annotations.SerializedName` and rename each use. I keep every key string byte-for-byte. That includes the escaped `\$` in Kotlin, where the backslash only stops string interpolation, and the unescaped `$` in Java. I could add a typealias or keep a shim class named `c_2`, but that would keep the unclear name alive. Using the real annotation directly is what the rest of the code ecosystem expects.

Use-site targets need care. Most Kotlin files use a bare annotation on constructor `val`s. `ApplicationIdRequestDto` and `PelvoViaCancelResultResponseDto` use `@field:`. I preserve whichever target each file already has instead of normalising them, so field-level placement stays the same wherever it was explicit. Changing targets would be a separate decision. For the bare cases, I should check whether `SerializedName`'s declared targets put it on the backing field the way the old annotation did. If they don't, Gson could miss the name on properties like `isStornoAvailable` or the `BigDecimal` fields. In the Java files I add an import and use the short name. The Java import lands after the existing imports, which is harmless.

Other things need checking. The remaining DTOs that still use `c_2` have to be converted in the same sweep, because a mix is confusing. Gson must already be on the classpath of each module. Any ProGuard or R8 keep rules that refer to `o6.c_2` probably need to move to `SerializedName`, or field names could be stripped in release builds. Once nothing references the old annotation, it may be removable, but that still needs a look.

A test should round-trip at least one DTO through the configured Gson instance. `ApplicationDetailResponseDto` is a good candidate because it has nested lists, nullable `BigDecimal` fields and the non-null `isStornoAvailable`. The test should assert that JSON keyed with `sls$loanAmount`, `crm$missingDocument` and similar keys populates the matching properties. A serialization test on `ApplicationDetailRequestDto` should confirm it emits `cnt$applicationId` and `sys$applicationVersion` verbatim. Ideally these tests also run against a minified build.